The shared common and utility helpers have moved out of the old `com.fenvatia.scale` packages into new shared modules. `FontUtil` is now `FontUtils`, `DateUtil` is now `DateUtils`, and `UserManager`, `UserBase` and `EnumDateFormatter` live under new package names. `ShareTrainReportView` still points at the old locations, so it no longer compiles. It needs to build against the relocated helpers and still render the share report exactly as before.

`ShareTrainReportView` imports `FontUtil`, `UserManager`, `UserBase`, `DateUtil` and `EnumDateFormatter` from the old `com.fenvatia.scale` common, lib and logic packages. It calls `FontUtil.getTypeface(getContext())` to style the course, fat and time counters. It fills `mTodayTv` with `DateUtil.format(DateUtil.getCurrentDate(), EnumDateFormatter.DATE_DOT_YEAR)`, which shows today's date rather than the training date. Now that those helpers live in the haoqing and utils modules, with `FontUtil` and `DateUtil` renamed to the plural form, the old imports break the build. I am repointing the imports and swapping the two class names at their call sites. I am not adding local wrappers or keeping aliases in the old packages, because the point of the move is for callers to depend on the shared modules directly.

The risk is behavioral drift hidden behind a name change. I am assuming `FontUtils.getTypeface` and `DateUtils.format`/`getCurrentDate` keep the same signatures and output as the old ones. I am also assuming `EnumDateFormatter.DATE_DOT_YEAR` still produces the same dotted year pattern, and that `UserBase.getUserName()` still exists. Each of these needs a look. The project's R class and `DensityUtils` imports stay as they are. Other views under the cydetor package probably import the same old helpers and need the same treatment, so a project-wide search for the old package names is worthwhile. A test should check that the today label matches the expected dotted-year format for a fixed date, and that the counters receive the custom typeface.